The flexible-day picker offers two holiday shortcuts. It picks the next upcoming holiday from a fixed table, plus the one after it. Once today is past every entry in the table, the picker falls back to the first, long-gone holiday. When the upcoming holiday is the last entry, opening the screen crashes, because there is no "next" one. The picker should only offer holidays that are still ahead and never crash on the table's end.

Right now I scan earlyDates for the first entry later than today, comparing yyyyMMdd strings as integers. If nothing matches, selectedIndex stays 0. That makes startDateView show the first holiday in the table even though its date has passed. endDateView always reads holidayNames[selectedIndex+1]. When the match is the last index, that read goes past the end of the array and the fragment throws.

I could keep a sentinel like -1 for "nothing matched" and branch everywhere on it. It is simpler to leave the loop alone and check afterwards whether the chosen entry is really ahead: is today less than earlyDates[selectedIndex]? That one check handles the fall-through case without touching the loop. The second button additionally needs selectedIndex + 1 < holidayNames.length, and it only makes sense if the first one is ahead. So lateAhead depends on earlyAhead. I guard the array read with lateAhead and fall back to an empty label, so no out-of-bounds access can happen.

For hiding I use INVISIBLE rather than GONE, so the rest of the row probably keeps its layout; I should still glance at the layout to confirm. The click listeners stay attached, but a hidden view cannot be tapped, so they are harmless. The test should open the departure-time screen in the mode that shows the flexible-day fragment and assert that neither textView_select_start_date nor textView_select_end_date is shown. The holiday table now ends with 2019's 国庆, so any current run is past every entry.